The radio log widget resolves the text of a log through a different key lookup than other screens use for the same kind of key (category, id and part). Lookups of this kind should go through one consistent path, so radio log text resolves the same way as the rest of the game.

RadioLogWidget builds the text key for a log in two places. In the click handler it takes the first entry of getUnreadRadioLogs() and builds the key from KeyCategory.LOG, the id as a string and KeyPart.TEXT. In the expanded view it does the same for logId before passing the key to TextFormatter.format. Both use LocalizationKey.of, while WarehouseCashBadge looks up LOG keys with findPart. Having separate entry points for one kind of lookup is confusing, and "of" probably reads as building a key rather than finding an existing one. I am settling on a single find method with the same arguments and moving both call sites here to it, just as the badge moves off findPart.

The arguments stay exactly as they are, so the id still goes through string concatenation and only the first unread id is consumed per click. Whatever other callers of of or findPart remain in the project still need a look so none are left behind. A test should check that a known log id still yields the same text in both the click path and the expanded path.